The profile section item view builds its title, "more" button, item container and two empty-state views by calling addFreeView with bare integers like -1 and -2 for width and height. These magic numbers are hard to read, and a reader has to remember that -1 means match parent and -2 means wrap content. The same layout code should say what it means, using the standard Android size names, so the layout code is consistent with the rest of the UI code being cleaned up. Layout behaviour must not change at all.

Right now BaseItemView lays out its children through FreeLayout's addFreeView, passing raw literals for the size arguments. titleText and allFramysButton get -2 for both width and height, with ALIGN_PARENT_START and ALIGN_PARENT_END respectively. itemLayout and the two inflated empty-state views, from profile_no_activity_with_beanman and profile_no_activity_without_beanman, get -1 wide and -2 tall, placed BELOW titleText. Nothing is broken here. The issue is readability. In Android's ViewGroup.LayoutParams, MATCH_PARENT is -1 and WRAP_CONTENT is -2, so the literals are only meaningful if you already know that mapping. Other layout code in the project, such as the dialog and toolbar controllers, already spells these out.

I'll replace each literal with the matching named constant and import android.view.ViewGroup. Since the constants have exactly the values being replaced, the arguments reaching addFreeView are identical, and the rule arrays, anchor views, margins and GONE visibility all stay as they are. I considered static-importing MATCH_PARENT and WRAP_CONTENT to keep the lines short. But ViewGroup.LayoutParams.X is the form used elsewhere, and a bare WRAP_CONTENT inside a FreeLayout subclass could be confused with some inherited constant, so I'll use the qualified form. Other FreeLayout subclasses, such as ShowroomItem, get the same treatment. Where redundant casts on addFreeView results exist elsewhere, those can go too, since the method already returns the argument's type. Those edits belong alongside this one, not in this file.

The one edge case is getting the two values the wrong way round. -1 has to become MATCH_PARENT and -2 has to become WRAP_CONTENT, checked per argument, especially on the three full-width rows. No new test is really needed beyond compiling. If anything, a layout check should confirm that the title and "more" button still wrap their text and the item and empty-state views still span the full width below the title.